After the video view is destroyed, its timers keep running and queued handler messages can still be delivered, and tapping pause/play when no player exists crashes. Tearing down the view should stop all background work, and the play/pause control should do nothing when there is no player.

Right now `ondestroy` only releases `ijkMediaPlayer`. Its doc comment even says the timers are not cancelled. So `timer` and `timer1` keep firing after teardown, and anything already posted to `handler` still runs. Those callbacks probably touch the released player or the detached views, which risks crashes and leaks the view. Separately, `ControlVideo` calls `ijkMediaPlayer.pause()` and related calls without checking for null, so a click before the player is created, or after it is gone, throws.

I'll make `ondestroy` cancel both timers and clear every pending message and callback with `removeCallbacksAndMessages(null)`, and only then release the player. Doing it in that order means no tick can land on a freed player. I'll null-check each of `timer1`, `timer` and `handler`, since they may never have been created. For `ControlVideo`, I'll return early when `ijkMediaPlayer` is null rather than guarding each call separately, which also leaves `isPlay` unchanged. I'll update the doc comment to match.

A test should check that after `ondestroy` no timer task or handler message runs, and that `ControlVideo` with a null player neither throws nor flips `isPlay`.